The baby-growth screen's presenter still relies on an older API interface and implementation, while a parallel pair lives elsewhere. The presenter should use the same contract package as BabyGrowthView and the single maintained implementation, so growth requests follow one path.

Right now BabyGrowthPresenter types its babyGrowthApi field as the BabyGrowthApi interface from mvp.contract and builds a BabyGrowthApiImpl from mvp.model. Separately, the api.impl BabyGrowthApi class implements a different interface, api.contract.BabyGrowthApi. That leaves two contracts and two implementations for the same call, and the presenter is bound to the older pair. I want the interface in the contract package, next to BabyGrowthView, and the api.impl class as its only implementation. The api.impl class also needs to implement that contract interface. Its type-2 split stays in place but points at getPregnancyGrowth, with every other type going to getBabyBirthGrowth.

The interface and the implementation share the simple name BabyGrowthApi, so I import the interface and fully qualify the implementation in the constructor. Renaming the class would spread the change further. Other users of the old mvp.contract and mvp.model types probably exist and still need a look. A test should check that type 2 calls getPregnancyGrowth and that other values, such as 0 or negatives, call getBabyBirthGrowth.